The GM/Daewoo screen tests do not reach the make menus the way a user does. They jump there with global navigation actions, so the diagnostic menu's make cards and their package requirement are never exercised. Coverage is also thin in places. The Chevrolet codes test never searches the code library or saves a report. After "clear all" it only checks that P0420 is gone. The Spark/Beat test only checks that the idle-control reset screen opens. The tests should follow the real path from home through the make cards, and should cover these features through to their results.

Today `openMenuRow` navigates to `menuDiagnosticoFragment` and then fires a global action such as `action_menuDiagnosticoFragment_to_chevroletMenu` before tapping a row. `sparkBeatMenuOpensItsFunctions` does the same by hand. That reaches the right fragments, but it skips the step users actually take: tapping the make's card on the diagnostic menu, which only opens when that make's package is owned. A regression in the card wiring or the gating would pass unnoticed.

I'll change the helper to take the package name, the card position and the row. It records the package as bought, clicks the card, and then keeps the existing wait for the menu's service before tapping. The cards are Chevrolet at 6, Spark/Beat at 9 and Matiz at 10. The Chevrolet package name is used by three tests, so it gets a constant. I could keep the navigation actions and add a separate card test, but that would test the cards once and still let every functional test bypass them. Routing every test through the cards costs almost nothing.

For J12 I'll extend the story between the single-module clear and the full clear. The first addition opens the library from the `dtc_library` menu item and types "p2101" in lowercase, which also checks that the input is normalized. Searching should fill `infoText` with text starting "P2101\n\nControl del actuador". The second saves the report through `dtc_guardar`. Saving needs `WRITE_EXTERNAL_STORAGE`, so the test grants it first. Then exactly one `Motorlab_Chevrolet_*.txt` file should exist under "MotorlabAndroid" in external storage. Its content should start with "DTC's Chevrolet:\nMotor (ECM)\nP0420\nP0300\n", which matches the ECM codes still present after the TCM clear. Reading the file can throw an `IOException`, and I'll turn that into an `AssertionError` so the test method signature stays unchanged.

The full clear is the tricky part. The screen waits 2 s before each of the eight 144000 clear requests, two per module. That adds up to well over what I expect the usual `waitFor` to allow, so polling alone would likely time out. I'll add a small `waitUpTo(seconds, condition)` that loops until a wall-clock deadline. Each pass idles and advances the main looper by 10 ms, so posted delays actually elapse. It finishes with a normal `waitFor`, which gives the familiar failure if the condition never holds. I'll allow 30 seconds. Afterwards the rows must contain none of P0420, P0300 or P0700, which is stronger than the old P0420-only check.

J15 should run the idle-control reset and not just open it. `RestablecimientoCtrlVelRalFragment` loads its keys table first. So I'll wait until its button is visible and `getService()` is non-null, then click the button. Next I wait for `tvMessage` to contain `rif_successful`, and assert that the message starts with `rcvr_title`. That pins both the outcome and the screen that produced it. The Matiz tests and the Aveo test only switch to the new helper.

What these tests should pin down: every make is reached through its card with its package owned, the library lookup is case-insensitive, the saved report lists the codes present at save time, clearing all really removes every code across modules despite the slow pacing, and the Spark/Beat reset reaches its success message. If the card positions or the report header text change, these tests are where that shows up.